The fields on the hex test screen's binding class have names that no longer say what the views do. editMtu is actually a data-length input, editNum holds a send count, etxtVersion is an oddly spelled version field, titleBar is the included title layout, and txt33Read and txt34Addr hold the extended address and the address. Anyone working on this screen has to cross-reference the layout to know which view is which. The binding fields should carry descriptive names that match their roles and the ids used elsewhere in the app, so the hex test code reads clearly.

The abstract binding for the hex test activity declares @NonNull public final fields for the screen's views. A constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one. Several of those names describe a view's position in an old layout rather than its purpose. editMtu is really the data-length entry and editNum the send count. etxtVersion uses a prefix unlike the rest. titleBar is the included title layout. txt33Read and txt34Addr show the extended address and the address. The other fields, txt300 through txt34All, txtLog and txtMtu, are fine as they are.

I am renaming the six misleading fields to etDataLength, etSendCount, etVersion, titleLayout, txtExtAddress and txtAddress, and renaming the matching constructor parameters and assignments with them. The field order and the constructor parameter order stay exactly the same, and so do the types. That matters because the implementation class probably passes its mapped bindings array to this constructor by position. Keeping the order means those indices keep lining up with the right views. I am not adding aliases or deprecated getters for the old names. These are plain public final fields, and two names for one view would only make things more confusing.

The same cleanup runs through other bindings, such as the device MGJ screen, so the new names follow the txt conventions used there. Some related pieces still need a look. The layout ids behind these fields probably have to be renamed as well, so that the generated names agree with the layout. The Impl class's view-id map probably needs updating for the new ids. Every activity that reads binding.editMtu, binding.titleBar and so on needs updating, or it will stop compiling. The compiler will catch any caller I miss.

A test should inflate the hex test screen and check that each renamed field refers to the expected view type and id. It should also check that titleLayout is still set up as the contained title binding. On top of that, a build of the whole project confirms no reference to an old name is left.